The member screens must now show a user's following list and fans list, and let the viewer set an alias on someone in those lists. The presenter behind them still serves the old nearby and VIP lists, with liking, greetings and relation updates that these screens no longer have. It also calls view methods and account and application state under names that no longer exist. Paging, the empty and error states, and opening a chat (including refusing a chat with yourself) should keep working exactly as before.

Today MeetPresenter drives two member lists, nearby users and VIP users. It forwards setLike, requestGreeting (which shows a progress indicator first) and updateRelation to the model. sayHello checks chat login and refuses a chat with yourself, and openChat passes its arguments straight to the view. Everything comes back on one MeetListEvent. The handler checks each field separately: error, nearbyUsers, vipUsers, greetingDone and chatUser. For either list, page 0 without append replaces the list, even when the list is empty. A later page that comes back empty shows the empty view, and any other page is appended. Emptiness is tested before nulls are filtered out.

The screens this presenter now serves list who a user follows and who follows them, and the only edit they allow is an alias. The model has been reworked to match. Its list loads post followings or followers along with page and append. Alias changes post aliasModified, aliasPosition and alias. The view contract has also been redone. So the presenter's API, the event fields it reads and the view calls it makes all need to move to the new shapes. Otherwise it will not compile against them.

I am keeping the single event type and the field-by-field handler rather than splitting into one presenter per list. The paging rule is the same for both lists. The chat-user path, where jumpToChat falls back to requestChatId and the result arrives as chatUser, is shared with both lists as well. So the presenter gains loadFollowing and loadFollowers and turns requestGreeting into modifyAlias, which shows the loading indicator before calling the model. sayHello becomes startChat, and the old openChat passthrough becomes handleFollowAction, which asks the view to show its chat popup. setLike and updateRelation go away, and detach becomes detachView. The opening doc comment should describe following, fans, aliases and chat.

Most of the handler is renamed in place. progress becomes loading, and showError becomes onLoadError. With needReset, the view now gets showWaitingView, which the view contract documents as stopping the indicators and showing the empty view when nothing is listed. Page 0 of followings goes to onRefreshWithPlaceholder, since an empty following page leaves a placeholder row. Page 0 of followers goes to onRefreshSuccess. Later pages go to appendPage or onLoadMoreSuccess, and an empty later page calls onNoMoreData. The alias result calls onAliasModified with position and alias. The chat path calls view.openChat. The branch that previously called stopRefreshing now calls initWindowParams. The contract says that method stops the refresh and load-more indicators, although why it has that name is unclear to me.

There are edge cases to respect. A failed alias update is posted with needReset false, so it shows the error without resetting the list. Failed list loads are posted with needReset true. A page 0 that comes back empty must still replace the list and must not fall into onNoMoreData. The self-chat check now reads the user name through AccountManager.getInstance().getUserName(), and the login flag through WadoApplication.chatLoggedIn. Both probably need confirming in those classes. The MeetListPresenter interface and the fragments that call the old method names also need updating and still need a look.

A test with a fake view and a posted event should pin down the following. Page 0 without append replaces each list even when it is empty, and does so through the right method per list. An empty later page reaches onNoMoreData, and a non-empty one appends after nulls are filtered. An alias event delivers its position and alias. An error with needReset false never triggers showWaitingView. startChat toasts instead of opening a chat when the name matches the current user.